In the group-activity product list, the method that loads a page of products uses misleading parameter names. Its page-number argument is called `refresh`, and its category argument is called `cat`. Readers mistake the page number for a refresh flag, so the doc comment has to explain it. Rename them so the method reads correctly, with no change in behaviour.

Today `getData(int refresh, String cat)` passes `refresh` to `getActivityProductList` as the page index. The value 1 means replace the adapter list. A higher value is compared against `getTotalPage()` to decide between appending and marking no more data. On a non-200 response with a value above 1, it rolls the field `GroupProductList.this.page` back by one. The name `refresh` hides all of this, and the Javadoc needs a sentence just to explain it. I'll rename the parameter to `page` and `cat` to `cateId`, and drop that sentence from the comment.

Naming the parameter `page` shadows the field `page`. The one place that writes the field already qualifies it as `GroupProductList.this.page`, so the rollback still targets the field and reads from the parameter. I need to check that no other bare `page` inside the lambda means the field. Callers pass arguments by position, so nothing else needs to change. The behaviour stays the same, so the existing checks still apply. A failed load-more should still reset the field to the request's page minus one. A request past the last page should still set no more data.